The assistant settings code has needless clutter: a cast on the voice-model delete callback that forces an extra import, boolean parameters named as if they set a row's enabled state when they only control its divider, and redundant local copies. Tidy this so the code reads accurately, without changing behaviour.

In the voice settings, the delete confirmation casts its lambda to `Utilities.Callback<Boolean>` before handing it to `AssistantBridge.deleteVoiceModel`. The target type should be inferable from that method's parameter, so the cast is probably noise. Without it, the `Utilities` import becomes unused and goes too. I still need to check that `deleteVoiceModel` has no overload that would make a bare lambda ambiguous. The callback itself stays as it is: it refreshes whether or not the delete succeeded, guarded by `isDead()`.

In the AI settings base class, `promptEnabled` only feeds the last argument of `TextSettingsListItem`, which the updated doc describes as the row's divider. So I am renaming it to `modelDivider` and `divider` and fixing the doc comment. The `keyScope` and `target` copies of `scope` are unnecessary because `scope` is effectively final. Nothing should behave differently. The checks are that it compiles and that deleting a voice pack still refreshes the list.